When a driver quotes a per-unit price on the goods offer screen, the computed total is wrong. The load weight is cut to a whole number before multiplying, so 120 per unit on 30.8 shows 3600 instead of 3696. The total should use the full weight so quoted offers match the real cargo. It should stay 0 while no goods detail has loaded.

In GoodsOfferActivity the total is worked out in two places: in the price field's text watcher when priceType is "UNIT", and when the user switches the price type to unit pricing using etPrice. Both multiply the integer price by goodDetailInfo?.weight?.toInt() ?: 0. The toInt() drops the fractional tonnage, so any non-integer weight under-reports the total. The comment above the first spot even spells out 120 × 30 = 3600 for a weight of 30.8, which is the behaviour to correct.

I'll drop the toInt() and multiply by the weight itself, falling back to 0.0 when there is no detail. Int times Double yields Double, so the existing toDouble() still typechecks and the value goes through safePrice as before. I'll fix both places together so the total doesn't depend on the path the user took. The whole-order branch is untouched. I'll rewrite the comment to show 3696 for that example. A test should enter a price with a fractional weight loaded and check that the total field shows 3696 formatted by safePrice. A second check should confirm the total shows 0 when no detail has loaded.